The procedure code is full of redundant casts, and they make it harder to read and review. Examples are (int) in front of values that are already ints, such as the scoreboard getScore result, literal durations and amplifiers, (SoundEvent) on registry lookups, and (SimpleParticleType) on particle getters. Boolean literals are also wrapped in needless parentheses. The code should be cleaned up so these calls read plainly, and every effect, sound and particle should behave exactly as before.

In the estrogen tick procedure, each MobEffectInstance takes its amplifier from an anonymous object's getScore("forcefem", entity) + 1. The code casts that with (int), but getScore already returns int, so the cast only adds noise. The same pattern turns up elsewhere. The rainbow, needle and shock absorption procedures pass (int) 1800, (int) 2, (false) and similar, all literals that already have the right type. They also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the particle registry object's get() to SimpleParticleType. I'd take all of these out and leave the arguments as they are.

The main risk is a cast that quietly does real work, for example narrowing a double or picking an overload. The first (int) in this file applies to the getScore result, not to the anonymous object or to the sum, and the method returns int, so dropping it keeps the same expression and type. For the sound and particle calls, I still need to check that the registry getter and the particle type's get() already return types the level methods accept. If they return a wider type, the code won't compile without the cast. Once a cast is gone, the matching SoundEvent and SimpleParticleType imports become unused and should go too. The build succeeding is the main test. A quick in-game check that the forcefem amplifier, effect durations, sounds and particles stay the same would confirm nothing else changed.